The scanner's format setup casts the stored barcode format preference to a HashSet. Preferences only promise a Set, so this cast is fragile, and the null-checking condition around it is cluttered. I want the format selection read through the general Set interface, with the same enable-all-when-unset behaviour.

Right now setFormats in ScannerFragment reads "KEY_FORMATS" with pref.getStringSet and casts the result to HashSet<String>. The preferences API only declares a Set<String> return, so the cast depends on an implementation detail that nothing guarantees. If some other Set type ever comes back, the cast throws ClassCastException at runtime. I'll declare the variable as Set<String> and drop the cast. That also lets me swap the java.util.HashSet import for java.util.Set, since HashSet is probably not used anywhere else in this class.

The loop condition has a redundant selectedFormats != null check after the null short-circuit. I'll simplify it to null-or-contains. The behaviour stays the same: null enables every format in ZXingScannerView.ALL_FORMATS, an empty set enables none, and otherwise only formats whose toString is stored are enabled. The old comment above the loop duplicates the clearer one inside it, so I'll remove it. A test should cover the null, empty, and partial-set cases.